The photo picker only finds pictures that sit under the device's Pictures or DCIM folders. It walks those folders itself and guesses what counts as a picture from the file extension. Anything saved elsewhere never appears, for example a picture in the Download folder. The picker should list the images the system already knows about, wherever they are stored, still newest first. Picking, the maximum count and the "SELECTED_PHOTOS" result must keep working as before. Users expect the gallery they see in other apps, not a partial view of two folders.

Today onCreate calls findPictures on the public Pictures and DCIM directories. That method recurses through subfolders and keeps files that isPicture accepts. isPicture accepts only names ending in .jpg, .jpeg, .png, .webp or .gif. The collected list is then sorted by lastModified, descending. The picker therefore sees only what lives under those two roots. It depends on walking the file system directly and on a hand-kept extension list, so images in other folders or with other extensions are silently left out.

The system's media store already indexes images across external storage and knows which entries are images. I will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ask only for the DATA column, and let the provider order rows by DATE_ADDED descending. Each path becomes a File and goes into mPictures, so the adapter, toggle and the MediaParams result keep receiving File objects as before. The extension filter and the manual sort then have no purpose, and findPictures, isPicture and their imports can go. I could widen the folder walk to include Download, but that only moves the boundary and keeps the guessing. The store is the source other galleries use.

There are a few edge cases. query can return null, so the loop checks for null before moving. A try-with-resources block closes the cursor either way. "Newest" now means newest added to the store rather than last modified on disk, which is a slight shift in ordering. Reading the store needs the storage read permission. The picker probably relies on its caller having obtained that permission before launching it, and the publish screen's album path is probably where that request happens. That still needs a look.

The screen test has to stop writing into Pictures and stop granting the permission up front. Instead it registers a media provider for the test, puts a PNG under the Download folder, and goes through the album choice. It asserts that a permission screen asks for READ_EXTERNAL_STORAGE, grants it, and only then opens the picker. The test should pin down that the Download picture shows up in the grid, which the old folder walk could never find, and that picking it returns it to the caller.